When a user taps "useful" under an expanded FAQ answer, the rate block swaps its whole content for a separate thanks view. That looks jarring, and it gives no sign that the answer is being sent. Instead, the "useful" button should stay where it is and show a progress indicator in place of its label, without changing size. Both buttons should stop responding once an answer is given. When feedback is done, every part of the rate block should disappear. The binder for this state should also be callable from elsewhere in the module, not only from this file.

Today `applyFeedbackState` is a private extension on `FaqCategoryItemQuestionExpandedBinding`. It switches between `rateBlockContent` and `rateBlockThanks` inside an outer `rateBlock`, using INVISIBLE so the swap does not resize the block. For SHOWN it hides only `rateBlock` and leaves the children as they were. The `else -> Unit` branch quietly ignores any other value. The wanted design has no thanks panel. In ANSWERING_YES the useful button's text becomes INVISIBLE, so it still holds its space, and a throbber becomes VISIBLE over it. Both buttons stay non-clickable, as now, so later taps do not reach `rateClickListener`.

To hide everything at once I plan to reference the rate block views from a single group in the layout and toggle only that group. That is probably a ConstraintLayout Group, which applies its visibility to every view it references. A nested wrapper like the old `rateBlock` would add depth for no gain. I will turn the function into an `internal fun` that takes the binding as a parameter and wraps the body in `with(binding)`, so other code in the module can call it. Its callers then need to switch from extension-call syntax to the parameter form. I will drop `else`, because the `when` should cover every `FeedbackState` value. That still needs a check against the enum, so a future state fails to compile instead of being ignored.

One edge case is view recycling. SHOWN does not reset the text, throbber or clickable flags. So SHOULD_SHOW must set all of them explicitly, and it does: text visible, throbber GONE, clicks re-enabled. A test should cover each state's visibilities and clickability. It should also rebind the same view from ANSWERING_YES to SHOULD_SHOW and check that the label and clicks come back. The layout itself needs the group, text and throbber views.